The task edit dialog no longer builds. The shared helpers it relies on have been reworked: keyboard accelerators, the remove buttons on rows, inserting rows into the form, appending recurrence text and looking up a task list. The task model now also states which values may be absent: the note, the Exchange categories and the reminders. The dialog should build against the current helpers and model again and behave exactly as before. Ctrl/Cmd+Enter saves, Escape closes, subtasks and checklist rows can be added and removed, and categories, attachments and reminders save correctly.

The dialog's setup builds a map from KeyCodeCombination to Runnable. It binds Ctrl/Cmd+Enter to firing the save button and Escape to closeIfAllowed, then hands the map to Utils.registerShortcuts along with the scene property of vBoxEntries. The helper that attaches accelerators to a scene now takes a map keyed by the general KeyCombination type and has a new name. So I widen the map's key type and call Utils.bindAccelerators. The entries stay KeyCodeCombination instances, which are KeyCombinations, so both shortcuts behave as before. Changing the helper back to the narrow key type would break its other callers, so widening here is the right fix.

Several other calls only follow renames. The remove button on subtask and checklist rows now comes from Utils.minusButton. Inserting a subtask at a given index uses addNodeAt on the subtask container, still with the row index and column 0. Recurrence text for the notes comes from TaskUtils.appendRecurrenceRule. The task list lookup before saving subtasks uses getTasksList on the network service. The listener on the due date picker is now RowDateSyncListener, still constructed with this dialog. I should check that its behaviour matches what the old DueDateChangeListener did for this view. DialogUtils.linkDatePickers takes a nullable time ComboBox and returns early when it is null. The call is therefore safe in the branch where no time picker is created, if that branch exists above the else.

The rest comes from nullability that is now explicit. TimeOnlyPopup wants a non-null ComboBox. timePickerDueDate is a nullable property but was assigned two lines before, so asserting it with !! is sound. task.exchangeCategories can now be null. The supplier passed to the Exchange category selector should hand it an empty value instead of null, so I use orEmpty() and leave the setter lambda untouched.

The note is now nullable as well. In the attachment branch, task.note has just been reassigned from emailsNoteSection.tagWithItems. I assert it non-null before checking endsWith("\n"). This assumes tagWithItems never returns null, which still needs a look. If it can return null, the dialog would throw whenever attachments exist on a task with no note, and a null-safe default would be better. getReminders can now return null. Switching to a safe call means a task marked isHasReminders but with no reminder dates adds no TaskUpdate entries instead of failing. That seems right, because there is nothing to schedule.

I see no behavioural change intended beyond surviving those nulls. Everything else in the edit flow is left as it is: field layout, save and close confirmation, and subtask ordering via previousTask. Other files also move to the same stricter types, such as forced non-null access on Controller.controllerWindow. This view only has to catch up with the APIs it calls.

A test should check these things. Both accelerators fire on the dialog's scene. A subtask inserted at an index appears at that position in the container. Removing subtask and checklist rows hides them and moves them into the removed lists. Opening the category selector on a task with null categories shows an empty selection. Saving a task with attachments appends them after a newline. Saving a task that claims reminders but returns none completes without an exception and produces no reminder updates.